In the electronic ticket list, rows pick up the wrong look while the user scrolls. Styling is applied only for certain ticket type codes with status 0, 1 or 2. Any other combination keeps whatever backgrounds, code text color and state-image appearance the recycled row last had. A ticket can then appear used, expired or of another type when it is not. Every row should reflect only its own data. Rows that match no styling rule should look the way a freshly inflated row looks, regardless of scroll position.

The adapter's getView reuses convertView through a Holder. Text fields are set on every bind. The container background (rlt), the ticket name background, the code text color, and the state image's background and visibility are set only for the listed type/status pairs. The comment says so directly: any other pair keeps what the view last had. So when a recycled row that was styled for one ticket is bound to a ticket outside those branches, the old styling bleeds through. That is the classic ListView recycling leak.

One fix is to add an else branch to every conditional in the styling code that sets explicit defaults. That means hardcoding the layout's drawables and colors a second time, and every new branch must remember to do the same. I would rather capture each view's inflated state once, when the holder is created: rlt.getBackground(), tvTicketName.getBackground(), tvCode.getTextColors() as a ColorStateList, and imgState's background and visibility. I store those on the Holder and restore them at the top of each bind, before the conditional styling runs. Then the existing branches override only what they need, and every other row falls back to the XML defaults with no duplication. setBackgroundDrawable is the call style this older code probably already uses, and it accepts a null background. Sharing the same Drawable instance back onto the same view is fine.

I'll update the comment to describe the new behavior. The odd self-assignment of tvCode stays as it is. Worth checking: whether the styling branches change anything I don't capture, such as tvState text color, padding or other views. If they do, those need the same treatment. A test should bind a styled row and then rebind the same convertView with an unmatched type/status. It should assert that the backgrounds, code colors and imgState visibility match those of a freshly inflated row.